When someone is holding the record button in a chat and a parent view takes the touch gesture away, the voice clip still gets sent as if they had released the button. This holds even if the clip has been recording for a minute. An interrupted gesture should count as abandoned, so the recording must be thrown away and no voice message should be sent to the contact.

The record-voice panel, RecordVoiceView, holds a MediaRecorder in mRecorder and the start time in mStartTime. Touching iv_record_voice starts the recording. What happens when the gesture ends depends on how the button's touch handling treats ACTION_CANCEL. I suspect it falls through to the same path as ACTION_UP, which stops the recorder and sends the file whenever the duration is long enough. A cancel comes from the framework, for example when a scrolling parent intercepts, and not from the user's intent to send. So it should go down the discard path, the same as sliding off to cancel, and not down the send path. I still need to check the panel's touch handler and confirm exactly which branch cancel reaches today.

The test has to rule out the trivial escape where a short clip is discarded anyway for being too brief. To do that it pushes mStartTime back 61 seconds, so the duration is well past any minimum limit. It also writes a few AAC-like header bytes to the recorder's output path, so the file is non-empty and would really be sent. After dispatching ACTION_CANCEL, it idles the main looper for 1200 ms so that any delayed send can run. It then asserts that getSendMessageCountByJid for the contact stays at zero. That pins the behaviour down: a cancelled gesture sends nothing, whatever the length of the recording.